The notification screens branch on bare integer codes such as 1, 2, 4, 5, 7 and 10 for notification types and pass the same raw numbers to the next fragment. Comments have to explain what each number means, and the same mapping is repeated in the fragments, the presenter and the list adapter. A reader cannot tell from the code itself that 4 means a schedule failure or that 10 is a workspace-admin notice. The switches and calls should read by meaning instead of by magic number, and they should route notifications exactly as they do today.

Today this fragment switches on an integer event in two places. In the click handler, 1 opens a single view or goes to a chooser, 2 and 10 fetch the database if it is not present, 4 shows a schedule failure, 5 starts the web view for a result with request code 101, and 7 builds a single ReportViewModel. In the filtered-list setter, 1 and 10 go to shared, 5 to comments, 4 to warning and 7 to alert. The tablet branches also call mCallback.nextFragment with the literals 1 and 4. None of these numbers is named anywhere, so the meaning lives only in the comments.

The fix I want is to use named constants on NotificationViewModel, such as SHARE, GROUP, SCHEDULE_FAIL, COMMENTING, ALERT and WORKSPACEADMIN. That class already holds the type through getType, so it is the natural home. I prefer this over a Java enum. The values come from server data and feed int switches, and nextFragment takes an int, so an enum would force conversions at every boundary. The constants have to be compile-time static final ints so they stay legal as case labels. Each one must keep exactly the value it replaces, so the routing does not change at all.

This is wider than one file. NotificationFragment has the same two switches, except that its click switch has no case for 5, and the same nextFragment calls. NotificationPresenter sorts into lists and calls setFilteredNotification with keys 1, 7, 4 and 5. NotificationListRv switches on the type and also on the comment subtypes 1 to 6, which need their own names, such as COMMENT_MESSAGE and COMMENT_AT_MENTION. All of these should use the same constants. The receiver of nextFragment probably switches on 1 and 4 as well, and it still needs a look.

One edge case is easy to miss. The general list is sent under the SHARE key even though it also holds GROUP and WORKSPACEADMIN items. The setter here stores SHARE and WORKSPACEADMIN as shared, so that key has to stay SHARE. A test should pin down that each type constant equals its old literal. It should also check that the presenter sends each type to the right list, with 2 and 10 landing in the general list, and that the setter stores each list in the right persistence slot.